The frozen-amounts screen test waits for the list to show "待结算" and "¥6.60". The row bean no longer holds a name or price, and the adapter binds nothing, so that text never appears and the wait cannot succeed. The test should still confirm that the one row from the response reaches the list and that the request sends is_customize=0.

Right now frozenAmountsListTheirRows polls `shows` on the `rv` RecyclerView until both strings are visible. With `FrozenAmountListAdapter.convert` empty and `DataListBean` carrying no fields, no row text is ever produced. So I stop asserting on rendered text and instead assert that the adapter holds the data. I cast `findViewById(R.id.rv)` to `RecyclerView`, cast its adapter to `FrozenAmountListAdapter`, and wait until `getData().size() == 1`, which matches the single entry in `data_list`. That needs imports for both classes.

I could count children instead, as the next-level-agent test does with `getChildCount`. But that depends on layout having run, and the adapter's list is the more direct thing to check. One risk: if the adapter is not attached when polling starts, the cast chain throws a null pointer. I still need to look at whether `until` retries on exceptions, or whether the activity sets the adapter in onCreate. The `is_customize=0` body check stays unchanged. The test no longer covers what each row displays.